The instant-video view interface InstantVideoView2 is moving out of the video-info contract and into a contract of its own for the instant-video feature. This file still imports it from VideoInfoContract and has to follow the move. Until it does, the module does not build.

This class imports InstantVideoView2 as a nested type of VideoInfoContract. The view interface is being regrouped under InstantVideoContract, which is a more fitting home for instant-video concerns than the video-info contract. Once the interface lives there, the old import fails to resolve and compilation breaks. The fix is to point this import at InstantVideoContract.InstantVideoView2. The interface's contents stay the same, so nothing else in the class should need editing.

I could keep a type alias or leave a copy inside VideoInfoContract. That would leave two definitions to keep in sync, though, so a clean move with updated imports is better. Every other file that imports or implements InstantVideoView2, such as presenters or other views, probably needs the same one-line import change, and I should search the whole project for them. There is no behaviour to test here. The check is that the project compiles and that the existing instant-video screens still attach their views.